Signing in on the login screen with a registered account does not take the user anywhere useful. The login is stored, but the screen just pops itself. Because login is the first screen when no account is stored, nothing sits beneath it, and no confirmation appears. Signing in should work the way registering does: load the account's configuration, show the "logged in" message and land on the main screen. The test for this screen should also cover empty fields and a wrong password, since today it checks only that the login was saved.

Today `setupNavigation` in `MainYashaActivity` picks the graph's start destination from `getLoginRequest()`. With no stored account, `loginFragment` is the start. When `LoginResultHandler` sees a user id in the response, it calls `popBackStack()` on the nav controller. With login as the start destination there is nothing to pop back to, so the user never reaches `MainFragment`. The register screen does it differently. It reloads the configs for the new account and, when the main view model's `pending` plan comes through, calls `onPlanSuccess()`, which shows the message and moves on. Login should follow that same path rather than inventing a second one.

I'm making two changes. First, the graph always starts at `mainFragment`, and when no login is stored `setupNavigation` navigates to `loginFragment` on top of it. That gives the login screen somewhere to return to. Second, `LoginResultHandler` no longer pops. It observes `mainViewModel.pending` once and, on `true`, launches `onPlanSuccess()` in the login view model's scope. It then calls `loadConfigs(false)`. I could have kept login as the start and navigated to main with a pop-up-to, but that would split the flow from registration and skip the config reload the account needs.

Because main is now underneath from the start, the main view model's loading lifecycle runs while login is showing. The form's reveal through `LoginFlagHandler` is currently tied to `connectionInfoLive`. It probably belongs on `loadingLive`, which reflects when the app's config has arrived, so I'm switching that observer. I still need to check that `LoginFlagHandler`'s body reads that value sensibly. I'll also confirm that `MainFragment` creating underneath login on first launch doesn't do anything visible or costly before an account exists.

For the test, the existing one builds the backend, proxy and preferences by hand. I'm moving it onto `AppDriver`. It needs an account that exists on the backend but is not stored locally, because `signedIn` would store it and skip the login screen. So I'm splitting `registered` out of `signedIn`, and `signedIn` now calls it before storing the `LoginRequest`. The fixed sleep loop gives way to `driver.until` conditions. The fragment lookup takes the first child of the nav host instead of `single()`, since the set of live fragments changes as the login screen goes on top of main.

The test should pin down the whole journey. Clicking sign-in with empty fields sets `validation_empty` on `emailLayout`. A wrong password leads to a dialog containing "Wrong email or password", which I'll read by walking the latest dialog's text views. The right password lands on the main screen with the `logged_in_successful` toast, and the stored login carries the new password.

One catch is that typed text reaches the view model through data binding, possibly not synchronously. Before each of the last two clicks I'll wait until `configLiveData` reflects the password, or the click could submit a stale value. The wrong-password case also matters for the new handler. Only a response with a user id should trigger the config reload and the `pending` observer, so a refusal must leave the user on the form with the dialog.